The UCAM exit handshake is defined in more than one place. Both the presence monitor and the Talre Ro controller hard-code the kill-process broadcast action. The monitor also hard-codes its exit timeout and its blind wait, and the controller hard-codes the UCAM package name. These copies can drift apart and then send different signals to the camera app. The values should each be defined once and shared by both senders.

Right now requestUcamExit in UcamPresenceMonitor defaults timeoutMs to a literal 3000 ms. It builds the exit intent from the literal "android.action.kill.process" and sets the package to UCAM_PACKAGE. When notification listener access is missing, it sleeps a fixed 1000 ms and returns true. TalreRoController.sendExitBroadcast repeats the same action string and writes the package as "com.fvu.camera" directly. If anyone tunes the timeout or changes the action in one place, the other silently keeps the old value.

I am moving the action, the exit timeout and the blind wait into UcamArbiterPolicy, which lives in the same ucam package, as UCAM_EXIT_ACTION, UCAM_EXIT_TIMEOUT_MS and UCAM_EXIT_BLIND_WAIT_MS. In the controller I will use UcamPresenceMonitor.UCAM_PACKAGE instead of its own package literal. That keeps the package owned by the monitor and puts the arbitration policy numbers in the policy object. The controller gains an import for UcamArbiterPolicy. The constants should keep the current values, 3000 ms and 1000 ms, so behaviour stays the same. The inline comment mentioning "1000 ms" will then only be accurate as long as the constant stays at that value. A test should check that both senders broadcast the same action to the same package, and that the default timeout and the no-listener wait are unchanged.